In the register screen, the method that builds and loads the enrollment page stores the full request address in a local called `ip`. The name misleads readers into thinking it holds only an IP address. It should be named for what it is, with no change in behaviour.

`loadEnrollPage` concatenates `ENROLL_URL` with query parameters for the register IP, MAC address, port, IMSI and IMEI. It keeps the result in a local named `ip` and passes it to `webView.loadUrl`. One of those parameters really is an IP address, from `NetworkUtils.getIpAddress`. That makes the name worse: someone scanning the method could think only the address is being loaded. I'm renaming the local to `url` and updating its single use in the `loadUrl` call. The concatenation, the parameter order and the loading stay exactly as they are.

This is part of a wider naming cleanup. It matches renames of similarly vague locals in other classes, such as `key` becoming `phone` and `str` becoming `remark`. The variable is method-local, so nothing outside this method is affected. Because it is a pure rename, there is no new behaviour for a test to pin down. Compiling and checking that the enrollment page still loads with the same query string is enough.